The generated binding classes use several overlapping helpers for showing and hiding views. Some take a "visible" flag and some take a "gone" flag, and the image-loading helpers are also split. In the live boost popup and the other bindings, every view that can be shown or hidden should go through one consistent "gone when" style call. The on-screen behaviour must stay exactly the same.

Right now `LiveBoostPopupBinding` calls `BindingAdapters.setVisible` with a positive flag. When `boostVisible` is set, `titleText` and `iconImage` are shown. When `timerIdle` is set, `subtitleText`, `divider`, `thumbnail` and `footerText` are shown. When `consumableCountIsZero` is set, `labelText` is shown. Other bindings instead call `setGone` with a negative flag, such as `diamondRankingGone` in the room item. Having both forms makes it easy to flip a condition by mistake. I'm moving everything to a single `setGoneWhen(view, condition)` adapter. For positive flags I pass the negated value, for example `!boostVisible` and `!timerIdle`, and for existing "gone" flags I pass them straight through. I negate at the call site rather than renaming or inverting the computed booleans. That keeps the dirty-flag computation in this block, including the `0x4dL` and `0x61L` masks, untouched, and the comments stay accurate.

One thing I need to check is that the old `setVisible` hid views with GONE and not INVISIBLE. If it used INVISIBLE, `setGoneWhen` would change the layout. The same cleanup covers the sibling bindings: image loading moves to the `setImageUri` variants and top padding moves to `setPaddings`. A test should pin down that each view is VISIBLE when its flag is true and GONE when it is false, with `labelText` checked against a consumable count of zero.